In TranslateTask, getting the translator components and the native translator handle takes explicit casts even when the call already returns the right type. That clutters the code and hides the real types. It can also hide mismatches, such as assigning a TranslateJni cast to a NativeTranslator variable. The goal is for these lookups to read as plain typed accesses with the same runtime behaviour.

Right now TranslateTask casts these lookups in three places. It casts the result of MlKitContext.getInstance().get(TranslatorComponents.class) to TranslatorComponents. Twice it casts translator.c.get() to TranslateJni: once to bump the counter b, and once in the translate path, where the result goes straight into a NativeTranslator variable. That last one is odd, since it narrows to a concrete class and then widens back to the interface. The casts are needed only because the lookup and the holder in field c probably hand back a raw or Object-typed value. I would rather make those APIs generic than keep the casts at every call site. That means MlKitContext.get should take a Class<T> and return T, and the holder behind translator.c should be typed to the native translator. Those declarations live in other files and need changing together, or this file will not compile.

Behaviour must not change. The null check through Checks.requireState("Translator has been closed", ...) still works on a typed null. Incrementing b still needs a type that exposes b, so I need to confirm what c's element type will be. A focused test should show that creating a translator still increments the native counter. It should also show that translating after close still fails with the "Translator has been closed" message.